String resources in the core package are looked up through an app-specific indirection class, AppResources.StringIds, rather than the generated resource class of the shared Android common module, com.dradatro.android.common. Permission dialogs and the Facebook configuration depend on that wrapper, which couples them to something that duplicates what the common module's generated R already provides. The permission helper should take its dialog titles, messages, snackbar text and the OK button label straight from the common module's own string resources. The dialogs must show exactly the same text and behave exactly as they do now.

PermissionHelper builds a map of PermissionRequest objects in its constructor, keyed by request code. Each entry carries a title string id, a message string id and, for request 7, a snackbar string id, followed by one or more Android permission names. The ids now come from AppResources.StringIds. The dialog-building code also takes the positive button label from that class, AppResources.StringIds.ok. So every user-visible string here goes through that indirection, and the helper depends on it being present.

These strings are probably declared in the common Android module, whose generated class is com.dradatro.android.common.R. The plan is to import that R and use R.string.* directly. I'm keeping the same resource names: dialog_permission_gps_title, dialog_permission_storage_message_photos, dialog_permission_doze_mode_message and the rest. Only the class that holds them changes. I'm not renaming anything or reshuffling request codes. Codes 1 through 12 map to exactly the same title/message pairs and permission strings as before, including 7's three-id form and 12 reusing WRITE_EXTERNAL_STORAGE with different text from 2 and 11.

Another option would be to keep AppResources.StringIds and just re-point its fields at the common R. That keeps a layer whose only job is forwarding ids. Using R directly is the usual Android style, and it's clearer where each string lives. The import goes at the top with the other imports. Because the package is app.core, a bare R could otherwise resolve to some other R class. That makes the explicit import necessary, and I should check that no other R import in the file shadows it.

Edge cases are mostly about resource presence. Every name I use has to exist in the common module's strings. If one is missing, the build fails rather than the app failing at runtime, which is what I want. That includes dialog_permission_get_doze_mode_title next to dialog_permission_doze_mode_message, where the naming is inconsistent, and the generic ok. If the app module overrides any of these strings, resource merging should still give the app's value under the same id. Behaviour for flavours that customise text should therefore stay the same, but I'll check the merged resources. setPositiveButton accepts an int resource id, so the ok label still works without calling getString.

Other code has to move in step. FacebookAppConfig in the same package reads flavor_facebook_app_id_staging, flavor_facebook_app_id and flavor_facebook_app_event_logging_id through AppResources.StringIds too. It gets the same import and the same substitution. Other callers of AppResources.StringIds probably exist elsewhere. I'll search for remaining references before deciding whether the wrapper can go, and I'm not removing it in this step.

For tests, a Robolectric-style check should build a PermissionHelper and assert that each request code holds the expected R.string ids and permission arrays. Code 7 should keep its snackbar id. The dialog test should confirm the positive button text resolves to the common module's ok string. A compile check across all build flavours matters most, since missing or mismatched resource names show up there. It would be good to cover the staging path of FacebookAppConfig as well.